Notification calls across the presenters pass an unlabelled int as the second argument to NotificationEvent. Some pass bare 0 or 1; others pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as if the value were a toast duration. What the value really marks is whether a message reports success or failure, and nothing in the code says so. A reader can't tell what a call site means, and a new caller could easily pass the wrong number. I want every notification to say plainly whether it is positive or negative, in the same way everywhere.

In the SSID popup presenter, every post to Notifier builds a NotificationEvent with a message and a literal int. The success paths pass 1: the SSID change, the private and public mode messages, and the restart and shutdown confirmations. The failure paths pass 0: loading device settings, the SSID change error, the private mode error, and the restart and shutdown errors. ChangeNetworkNamePresenter follows the same 0 and 1 habit. SetCustomSSIDPresenter, SetPassphrasePresenter and BillingPagePresenter pass Toast.LENGTH_LONG for success and Toast.LENGTH_SHORT for failure, and they import android.widget.Toast only for that.

The cause is that the second parameter has no named values. Each author picked either a bare number or the closest Android constant they could find. The Toast constants are the worse choice, because they suggest the value controls how long a message stays up, and that is probably not how the notification layer uses it. The two conventions seem to agree because, as far as I know, Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Even so, that agreement is an accident of the framework and not a contract. Every call I found pairs success with 1 or LENGTH_LONG and failure with 0 or LENGTH_SHORT, so the real meaning is positive versus negative.

I will give NotificationEvent two named constants, NotificationEvent.POSITIVE and NotificationEvent.NEGATIVE, and have every caller use them. One alternative is to keep the Toast constants everywhere as the standard, but that keeps the misleading duration meaning and ties presenters to a widget class. Another is an enum or a boolean parameter. That would also need changes to the constructor and to whatever reads the field, which is more churn than this cleanup needs. Named int constants keep the constructor signature and the stored type as they are. The numeric values must match what the consumer already expects. Before settling them, I still need to check how the receiver of NotificationEvent interprets the int, so the success and failure styling stays the same.

Some cases need care in the mapping. Both private mode branches say "You may need to reconnect," which reads like a warning, but both currently pass 1, so they become POSITIVE. SetPassphrasePresenter's validation message about passphrase length and emojis is not a network error, but it passes LENGTH_SHORT today, so it becomes NEGATIVE. The billing store option failure is posted only when a view is attached, and I leave that guard alone; only the constant changes. I translate each call as 1 or LENGTH_LONG to POSITIVE and 0 or LENGTH_SHORT to NEGATIVE, and I do not reclassify anything by its message text.

Beyond this presenter, I also have to update ChangeNetworkNamePresenter, SetCustomSSIDPresenter, SetPassphrasePresenter and BillingPagePresenter. Once the Toast constants are gone, their Toast imports have no use and should be dropped. There are probably more NotificationEvent callers in presenters I haven't opened yet. A project-wide search for the constructor, with 0, 1 or a Toast constant as the second argument, should find them so no stray literal is left.

A test should check that each success path, such as changeSSID, restart and turnOff completing, posts an event marked POSITIVE, and that each error callback posts one marked NEGATIVE. It should also assert that POSITIVE and NEGATIVE are distinct, and that their values line up with what the notification display treats as success and failure. That way a later edit to either constant can't silently swap the styling.